Opening a sent order from the closed-orders list, or from anywhere that builds the viewer with SalesOrderViewerFragment.newInstance, shows an empty order. The viewer's arguments come back as -1 instead of the order ID. Every entry point should hand the viewer the correct order ID so the order's lines appear.

The generated args class SalesOrderViewerFragmentArgs reads the order ID from the bundle under the key "ARG_SO_ID". If that key is missing, the value stays -1. SalesOrderViewerFragment.newInstance writes the ID under its constant ARG_SO_ID, which is currently "argSoID". A bundle built that way therefore has no "ARG_SO_ID" key, and fromBundle yields -1. The comment in the args class records this mismatch. Navigation through the directions' setARGSOID, as the new ClosedOrdersFragment uses, probably already writes "ARG_SO_ID".

I am changing the constant's value to "ARG_SO_ID" rather than the key the args class reads. That class is generated from the nav graph, so the graph's argument name is what counts. One shared key lets both paths agree. The comment in the args class then has to say the keys match. I should still check whether anything else reads "argSoID" directly, such as saved state or older bundles.

A test should pin down two things. First, a bundle from newInstance(id) parsed by fromBundle returns that same id. Second, a bundle without the key still gives -1.